The activity hosting the web page stack shows nothing when it starts: onCreate never sets a layout or opens a first page. Page transactions also point at a container id that doesn't resolve. The app should launch straight into the index page, with pages stacking in the main container.

Right now webViewCollector.onCreate only calls super, so no content view is ever set and no page is created. The stack stays empty until some page asks for navigation, and no page exists yet to ask. On top of that, both fragment-adding paths in createPage, the native one and the web one, call fTransaction.add with R.id_2.con. That name is unclear, and it probably does not resolve against the generated resources. The container is R.id.con, which should live in activity_main. That layout still needs a check to confirm it declares con.

I plan to set activity_main in onCreate and then call createPage directly. I'll give it "index.html", tag "index", an empty JSON parameter, zero top and bottom margins, isShow set to true and animation "none". Creating the first page through createPage instead of a hand-built transaction means it goes through the same bookkeeping as every other web page. Because of that, backPage and getCurrentFragment see it the same way they see the other web pages.

One edge case needs a look. After a configuration change the fragment manager restores its fragments, so this call in onCreate may add a second index page. A test should confirm three things: a cold start shows exactly one fragment tagged "index" in R.id.con, further pages stack into the same container, and rotation does not produce a duplicate index page.